Success-code checks on Quickteller responses match any substring of the configured code list, so a partial code such as a single digit can be treated as success. A null code throws instead. Only a whole configured code should count as success, and empty or null codes should count as failure.

Today `isContains` in the airtime service upper-cases `getSUCCESS_CODES()` and calls `contains(responseCode)` on it. Any fragment of the list therefore passes, and so does an empty string, which is contained in every string. A null code throws inside the try and comes back as a `FundTransferException` saying the service is unavailable. The root cause is treating the list as one string instead of a set of codes. I am putting the check in `QuicktellerConstants`, next to the list it reads, so the service no longer needs to know how the list is laid out. The new method upper-cases the list, splits it on runs of non-word characters, and drops empty tokens, which appear when the list begins with a delimiter. It returns true only when a token exactly equals the response code. A null code then simply fails the `equals` check. `isContains` becomes a negation of the new method.

The same service also cuts `transactionRef` to 25 characters. That throws on null or shorter references, so I am clamping it with `Math.min` and passing null through. Tests should check several cases: a full code matches, a partial code such as a prefix does not, empty and null return false, and a list with leading or mixed separators still matches its codes. A further test should cover a reference shorter than 25 characters and a null reference.